The download service is hard to follow and maintain because many of its calls go through short, opaque names: Fetch is checked with `F()`, configured with `a(4)`, and controlled with `k`, `E`, `h`, `i`, `j` and `g`. The listener overrides are `a` through `h`, and LiveData is checked with `c()`. The service should use Fetch's descriptive API, matching the named calls it already makes. It should also use the current names of the chapter DAO, site service and storage helpers, so each call reads as what it does and stays in step with its collaborators.

Right now the service builds Fetch through `FetchConfiguration.Builder`, calls `a(4)` on it, and in `getFetch` decides whether to rebuild based on `fetch.F()`. The anonymous `FetchListener` implements callbacks named `a` through `h` plus `onError`. The meaningful work sits in `h`, which reads the tag and calls `pageDao.removePagesOfChapter`, and in `onError`, which calls `fetch.k(id)`. Elsewhere, `cancelAllDownloads` calls `E()` and then `h(id)` per download. The paused-download loop calls `i(id)`. Chapter pause and resume use `j(groupId)` and `g(groupId)`. Each observer guard checks `c()` on its LiveData. The same class already calls readable methods such as `setGlobalNetworkType`, `getDownloadsWithStatus` and `addListener`, so the opaque names are the odd ones out.

The problem is that nothing in these names says which callback or action is meant. That matters a great deal here. The completion handler deletes page records, the error handler retries, and the cancel path removes downloads. If one letter were matched to the wrong meaning, pages could be dropped on pause, or errors could go unretried, and nobody reading the code would notice. I want every call to name its intent. In practice that means `isClosed`, `setDownloadConcurrentLimit`, `onAdded`/`onWaitingNetwork`/`onPaused`/`onResumed`/`onCancelled`/`onRemoved`/`onDeleted`/`onCompleted`, `retry`, `cancelAll`, `remove`, `resume`, `pauseGroup`, `resumeGroup`, `setGroupId` and `hasObservers`.

I could wrap Fetch in a small helper class with my own names. That would add a layer without removing the real question, which is whether each call maps to the right library operation. Calling the library's own names directly keeps the mapping visible in one place and is consistent with how the rest of the class already talks to Fetch.

The mapping has to be exact in a few spots. `getFetch` and `applyWifiPolicy` must both test for a closed instance, so that a closed Fetch is rebuilt rather than reused. The `hasObservers` guards are what keep `startObserving` from registering observers, and the connectivity receiver, twice. Pause must map to `pauseGroup` and resume to `resumeGroup`, both keyed by the chapter id's `hashCode`, which is the same value given to `setGroupId` when requests are built. `cancelAllDownloads` still cancels first and then removes each download inside an asynchronous callback.

This also has to track names that changed in collaborating code. The site service's page loader is now `loadChapterPages`. `ChapterPagesCallback` and `DeleteService` already move to the new DAO and storage names. On the DAO side, `update` becomes `saveChapter`, and the state setters become `addCategoryToChapters`, `removeCategoryFromChapters` and `deleteCategory`. Those names read oddly for setting a download state, so I need to look at the queries behind them. The comments here promise specific results: PAUSED for the given chapters, DOWNLOADING for every chapter in `resumeDownloads`, DELETED before deletion is queued, and START_DOWNLOAD for the held chapter. I need to confirm that each query actually writes that state to those rows and does not delete or clear anything.

Tests should pin down the listener mapping. A completed download should remove the pages for its tag, and an error should trigger a retry of that id. Pausing chapters should pause their groups and mark them PAUSED, while resuming should resume the groups and mark them DOWNLOADING. `pauseService` should leave every chapter PAUSED. `getFetch` should return a new instance once the old one is closed. Finally, calling `startObserving` twice should still leave only one observer on each LiveData.